In the profile screen, the field that is bound to the gender view and filled with the member's gender is named as if it held a nickname. That misleads anyone reading or editing the profile code. It should be named for what it shows, with no change to what appears on screen.

In ProfileFragment, the field nicknameText is looked up from ResourceIdsMain.tv_gender and then set to memberInfo.userGender. The nickname actually goes into nameText, which is set to memberInfo.userNickName. The name nicknameText is therefore simply wrong, and a future edit could easily put the nickname into it or treat it as a second name field. I am renaming it genderText. I am not changing the view lookup or the data binding, because those are already correct: tv_gender paired with userGender. Only the label is misleading.

The field is public, so other classes may reference it. I still need to search the project for any outside use of nicknameText and update it. The rename touches three places in this file: the declaration, the findViewById assignment, and the setText call. There is no behaviour change to test beyond confirming that the gender still renders in the tv_gender view and the project compiles.